The view binding for the topic article detail skeleton looks up its views through `R.ViewIds.*` for `riv_head` and `round_1` through `round_9`. Android resource ids for views live under `R.id`, so these references do not match the generated resource class. The same pattern appears in many other bindings, fragments, adapters and views across the project. Every view id reference should point at `R.id.*` again so the project builds. The lookup order and the reporting of the first missing view should stay exactly as they are.

Right now this binding's bind method runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds.riv_head` and then `R.ViewIds.round_1` through `round_9`. If any lookup returns null, it breaks out, leaving `id` naming the first missing view. The structure is fine. The problem is the class qualifier: view ids are generated under `R.id`. I need to check the generated R class to confirm, but `R.ViewIds` probably doesn't exist there, so these references likely fail to compile.

The fix is to swap `R.ViewIds` for `R.id` on each reference and change nothing else. The ten `RoundButton` lookups, their order, the null checks and the comment about `id` naming the first missing view all stay the same. I could rename things in the layouts or add some alias holder class, but that would only hide the mismatch. Using the standard `R.id` keeps this file consistent with the normal resource convention.

The same mistake is spread wider: sibling skeleton bindings for news detail, `ViewTopicStockListBinding`, the data-binding `viewIdIndex`/`viewIdMap` static blocks, and `@BindView` annotations in fragments, adapters and custom views. Every one needs the same swap. One thing to note: `VerifyMyEmailActivity` uses `R2.id.btn_next` in its `@OnClick` but compares against `R.ViewIds.btn_next` at runtime, which should become `R.id.btn_next`, as is normal for ButterKnife library modules. After the edit I'll search the whole project for any remaining `R.ViewIds`. A good check is a build, plus a binding test: inflate the skeleton layout, confirm all ten buttons bind, and confirm that removing one reports that view's name.